The open-and-offline course list adapter still depends on old internal packages for image loading, density conversion and load-more support. Those packages are being retired across the app's adapters. The adapter should use the shared image loader, the shared density helper and the list library's own load-more support, so it keeps compiling and paging correctly alongside the other adapters.

OpenAndOfflineMultiItemAdapter extends BaseMultiItemQuickAdapter from the chad library. For paging it also implements LoadMoreCallback from app.list.adapter.base.core.module. It pulls ImageLoader and DensityUtil from app.common.base. The sibling adapters (AvailableRangeAdapter, CouponAdapter, CourseDetailsTeacherAdapter) are moving to app.glide.ImageLoader, app.util.DensityUtil and com.chad.library.adapter.base.module.LoadMoreModule. This adapter has to follow them, or it ends up tied to packages that are going away. The library's own marker interface is the natural choice over keeping a local callback type, because BaseQuickAdapter probably sets up its load-more module only when it sees that interface.

The class body should need no edits if the new ImageLoader and DensityUtil offer the same methods this file calls. That still needs a check, because in the sibling files some call names change, such as the helper setters. I also need to check that no screen calls anything defined only on LoadMoreCallback. A test should confirm that loadMoreModule is present on the adapter and that reaching the end of the list starts loading more data.